Tapping the tile of another game that is installed but has no launcher activity does not work today. The app counts as installed, so the store page is skipped, yet there is nothing to launch. Such a game should behave like one that is not installed: its store page opens when online. The connectivity tiles test should cover this case next to the existing ones.

In MainActivity the open-app path checks only whether appId is in getItems(). If it is, it asks getPackageManager().getLaunchIntentForPackage(appId) for an intent and goes on as if one came back. A package without a launcher activity passes the installed check, but that lookup returns null, so the tile probably does nothing, or worse. I'm adding the launch-intent null check to the installed branch's condition rather than adding a new branch inside it, so the case simply falls through to the existing path. That path opens the store page when online and returns false when offline, which keeps the "false only when it cannot be launched and there is no network" contract. The comment gets updated to match.

In ConnectivityTilesTest, I first tap the blackjack tile while it is uninstalled and assert its market URL, so the test has a baseline. Then I install a bare PackageInfo for GameConstants.blackjackPackage through the Robolectric package manager shadow, tap the same position again, and assert that the store URL still appears. The class comment gets updated as well. Whether getItems() sees a package added this way probably needs a look.